The permission list adapter no longer matches the row layouts it binds to. It refers to an approval status image, a description image and a quota list under names the bindings do not have, so the adapter does not build. On the newer used-off-days card, the status icon and the approval-status and manager-name text views are not reachable from the binding at all. The adapter should drive the views that actually exist: the status icon, the additional-info icon and its dialog, and the quota list. Permission rows then show their approval state, description and quotas again.

Today the used-off-days row in PermissionAdapter sets the approval icon through binding.approvalStatusImageView. Status "2" gets ic_annual_leaves_unapproved, alert_yellow text and "Reddedildi", and "1" gets the approved icon with green text. It toggles binding.descriptionImageView between GONE and VISIBLE depending on whether item.description is null or empty, and attaches a click that calls createDescriptionDialog. The quota row builds an OffDayQuotaAdapter and wires binding.quotaRecyclerView with setHasFixedSize and a vertical LinearLayoutManager. The problem is that these identifiers do not match the views the bindings expose. ListItemEmployeeUsedOffDaysNewBinding has imgAdditionalInfo, not descriptionImageView. It also has no field for the status image or for approvalStatusIconView, even though the adapter already writes to approvalStatusIconView.

I would rather point the adapter at the existing view ids than rename views in the layouts, because the card already uses imgAdditionalInfo and imgMoveToRequest naming. So the adapter uses imgStatus for the approval icon, imgAdditionalInfo for the description icon and recyclerView for the quota list. The binding class gains imgStatus, approvalStatusIconView and managerNameIconView as fields assigned in its constructor. That takes the kept-field count in its doc comment from eight to eleven. I still need to confirm that the quota row's layout really has a view with the recyclerView id, and that the class's caller passes imgStatus and the two icon text views to the constructor in the right positions.

I am keeping the behaviour inside the bind code exactly as it is: the status branches, the texts and colours, the visibility rule and the dialog. The redundant self-assignment of the layout manager stays too. This is only about reaching the right views, not reworking the logic. Recycled rows matter here, because the visibility of imgAdditionalInfo is set on both branches, so a reused row never keeps a stale icon.

A test should bind an item with approvalStatus "2" and check that imgStatus shows the unapproved drawable and approvalStatusIconView reads "Reddedildi". A second item with "1" should show the approved drawable and green text. Null and empty descriptions should leave imgAdditionalInfo GONE, and a non-empty one should make it VISIBLE. After binding the quota row, recyclerView should hold an OffDayQuotaAdapter with a vertical LinearLayoutManager.